The shared text and number helper class in `com.fenmelor.pic.util` has a name that does not fit what it holds. Callers use it mostly for formatting amounts and currency, zero-padding numbers, splitting coded strings and looking up values. Some of its methods also have non-English names. The class and its methods should get clearer, consistent names across the whole app. Formatted totals, receipts and parsed lists must come out exactly as they do today.

Today this fragment builds the totals text with `StringUtils.formatAmount`. It adds a "NETO:" line when `viewModel.hasNetTotals()` is true. It adds a "P: … - D: …" line when `compraPendiente > 0.0`. It always ends with "TOTAL:" showing `totalVentas - compraPendiente`. Other code leans on the same class: receipts use `formatCurrency` and `padLeftZeros`, models use `splitByChar`, the order view model uses `indexOfString`, and the cobranzas adapter uses `quitarTildes`. I'm renaming the class to `NumberUtils`, which matches its main use, and `quitarTildes` to `removeAccents` so the method names are all English. I'm renaming rather than splitting the class in two, because a split would touch every call site twice and mix moved logic with a pure rename. That makes the rename harder to review. In this file only the import and the four `formatAmount` calls change. The text layout and the order of the lines stay as they are.

Every Java and Kotlin caller has to move to the new import in the same step, or the build breaks. I still need to search the project for any remaining `StringUtils` references, including the files not touched yet. I also need to watch that no other library's `StringUtils` gets picked up by accident once the old import is gone. A test should check that the totals string is unchanged. It should cover the NETO line with and without net totals, the P/D line appearing only when the pending amount is above zero, and TOTAL always being the difference. It should also check that `padLeftZeros` still turns 42 into 00000042 and that `splitByChar` still splits on spaces and '#'.